Composable lambda wrappers like ContentWrapperLambda compute the changed flags they pass on through local helpers on Flows, and those helpers go by several names. Recomposition should use the Compose runtime's own changed-flags update everywhere, so flag handling follows runtime semantics in one place.

Right now ContentWrapperLambda's invoke null-checks the incoming flags object, ignores its value, and passes the fixed constant 12582913 through Flows.normalizeFlags before calling DatabaseProvider.renderField. The other invoker classes do the same job with differently named helpers: normalizeFlags, changedFlags, updateFlags and toFlags. So it is unclear whether they all behave the same, or whether each one matches what the Compose runtime expects when it recomposes a restarted group.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import it. I am not merging the Flows helpers into one, because that would keep a local copy of runtime logic. The constant stays as it is, and so does the choice to discard the incoming flags. The sibling invokers need the same swap. Once no callers remain, the Flows helpers can probably go, but that needs a look first. A test should check that renderField receives exactly updateChangedFlags(12582913).